In the video library list, the overlay on each thumbnail gets out of step. Once an upload ends, the overlay can vanish for good and never return on later items. In the default mode it keeps whatever state a recycled row last had. Videos the app has recorded as done should show the overlay consistently, and other videos should not.

When an item is not uploading, the adapter calls `binding.fg.setForeground(null)`. That wipes the foreground drawable but leaves the view's visibility as it was. The uploading branches only call `setVisibility(View.VISIBLE)`, which cannot bring the drawable back. So once a row view has been cleared and is recycled, it shows no overlay at all. The `MODE_DEFAULT` branch does not touch `fg` in any way, so a recycled row there carries a stale overlay state. The per-file flag in `sp`, read with `sp.getBoolean(file.getName(), false)`, already records which files should show the overlay. Nothing applies it in these branches.

My fix is to stop clearing the drawable and toggle visibility only. In `MODE_DEFAULT` and in the non-uploading branch of the selection path, I set `fg` to VISIBLE when the flag is true and GONE otherwise. In the earlier non-uploading branch I reuse the existing `visibility` local. I still need to check that it comes from the same preference. A test should bind an uploading item, then a finished item, then an uploading item again on a recycled view, in each mode. It should assert that `fg` is visible exactly when the file is uploading or flagged, and that the overlay keeps its drawable.